The Hilt factories in the modules package, starting with MultiPlatform_ProvideAppLanguagesFactory, implement an unclearly named interface and null-check their results through an equally unclear helper. They should use Dagger's own provider type and provides null check, so the factories are readable and consistent.

MultiPlatform_ProvideAppLanguagesFactory implements a_2<AppLanguages> from jm and wraps instance.provideAppLanguages() in b_2.d from zk. From the usage I take b_2.d to be the null check Dagger applies to @Provides results, and a_2 to be the provider interface. However, neither name says so, and readers cannot tell what the factory promises. I am pointing the imports at dagger.internal.Provider and dagger.internal.Preconditions, and I am calling checkNotNullFromProvides. I am not writing a local helper, because the Dagger names already describe the behaviour. This keeps the factory in the same shape as the generated code it mirrors.

The type parameter and the module field stay the same. Only the supertype and the helper call change, so behaviour should be unchanged as long as b_2.d really throws on null the way checkNotNullFromProvides does. That still needs a check. The same switch applies across the sibling factories, including PushModule, SettingsModule, MobileServicesModule and the migration key module. A test should confirm that get() returns the module's AppLanguages and that a null from the module throws.